The server DAO interface doesn't fit the rest of the app. Its suspend-style methods take `Unit` and `Continuation` from an unclear `q` package rather than Kotlin's own `kotlin.Unit` and `kotlin.coroutines.Continuation`. That probably stops Kotlin callers, such as a Robolectric database test driving the DAOs through `runBlocking`, from using them as ordinary suspend functions.

Its LiveData queries also carry `observe…` names that the callers don't use. The interface should compile and be callable from Kotlin under the names callers expect:

- `getAll`
- `getCategories`
- `observeFavorites`
- `getServer`
- `getServers`
- `getServersByCategory`

Today SkinDao2 imports `Unit` from `q` and `Continuation` from `q.n`. Every write method, such as `updateSkins`, `insertServerCategories` and `updateAllInTransaction`, declares its continuation with those types. The six read queries are named `observeServers`, `observeServerCategories`, `observeFeaturedServers`, `observeServer`, `observeServersInCategories` and `observeServersInCategory`. ServerDaoImpl implements them with Room's invalidation tracker, and each returns LiveData.

A Kotlin suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter. With the `q` types, these methods probably cannot be called as suspend functions from Kotlin at all. I could add Kotlin-facing wrappers, but that leaves two parallel signatures to keep in sync. Pointing the imports at the real Kotlin types fixes the cause, and the method bodies need no change.

For the reads, I am renaming to the names the callers use rather than adding aliases. Keeping both sets would double the interface surface. Note that `observeFeaturedServers` becomes `observeFavorites`, which matches its actual query, `isFavorite == 1`.

ServerDaoImpl must rename each `@Override` to match. That includes the comment in `getServersByCategory` that refers to the method by name. Other callers of the old names probably exist in screens or repositories and still need a look. The query semantics must stay exactly as they are:

- `getAll` keeps its `rating=5` filter, and servers with equal likes have no fixed order.
- `getServersByCategory` binds the title once, so a different category still needs a new call.
- `getServers` builds its `IN` list from the titles passed.

A test should load servers through `updateAllInTransaction` from `runBlocking`, which proves the Continuation types line up. It should then check each query by ids:

- `getAll` returns only the rating-5 server.
- `getServersByCategory("A")` and `getServers` return the right join rows.
- `getServer` returns the single row for an id.
- `observeFavorites` reflects `setServerFavorite`.